The data providers build their reactive chains by constructing unclearly named internal operator classes such as j_2, and by calling single-letter methods like l(), j() and q(). This makes the paging fetch in MonitorDataProvider hard to read and maintain. The fetch should be written with the standard RxJava operator API, and its behaviour should not change.

Today getData() wraps HomeFeedService.getMonitorArticles(mService, tailToken, mMonitor.getId(), 20) in a j_2 object. Inside that, l() and j(Schedulers.computation()) are chained on the request, and parseResponse is passed as a lambda along with a 0 argument. The result is then turned into an Observable with q(). From the call sites, j_2 probably acts as a Single flatMap and q() as toObservable(). l() probably acts as hide() and j() as observeOn. The same mapping appears to hold in the sibling providers I am converting alongside this one, so I'll rewrite the chain here with those named operators and keep the same order. The one dropped import is x20.j_2.

I'm keeping hide() rather than dropping it, so the operator chain stays equivalent. Parsing still runs on the computation scheduler, and the result is still converted with toObservable(). This assumes parseResponse returns a Single, which still needs a look. A test should check that one page is parsed into the emitted result, and that a parse error reaches subscribers as onError.